Across the codebase there are casts that do nothing, because the value already has the target type. Examples are the network-interface loop in StunNativeBridge and the String reads from typed maps and lists elsewhere. They add noise and lint warnings. Remove them without changing behaviour.

In StunNativeBridge, the loop over NetworkInterface.getNetworkInterfaces() gets an Enumeration<NetworkInterface>, so casting en.nextElement() to NetworkInterface is redundant. Likewise, ip is already declared as InetAddress, so casting it back to InetAddress before getHostAddress() does nothing. The same pattern shows up in other files: values from generically typed maps, lists and caches, and from a String[] clone, get cast to the type they already carry. Dropping these casts leaves the compiled behaviour the same, because each expression's static type already matches.

I keep this purely mechanical. The logic stays as it is, and I leave alone casts that still narrow a raw or Object type, such as the raw ArrayList or the MergedResInfo lookup. Where the generic type is unclear, I should check that it really is the parameterized type before removing the cast. No new test is needed, since the code should compile without warnings and behave exactly as before.